Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (EditText), (TextView), (CardView) or (ImageView). Since the SDK made findViewById generic, these casts are redundant and show up as lint warnings. The wanted outcome is that the redundant casts are gone and the screens behave exactly as they do today.

In this login activity, three places cast the result of a view lookup by hand: the username dialog's EditText and save TextView, the cardGoogle field in GetXmlData, and the retry button in the retry dialog. The game activities do the same thing in FetchXmlID, in their help and name dialogs, and in the ball-animation code. findViewById on Activity, View and Dialog is probably generic in the SDK version this project compiles against, so the target type is already inferred from the assignment. The casts therefore add nothing except noise and warnings.

I'll remove only the cast in each case, and leave the receiver (this., dialogView., dialog.) and the assigned variable alone, so the runtime types stay the same. Where the result goes straight into a call like setOnClickListener, inference still works because the local or field already has a declared type. The cast on (View) box_10.getParent() is something else, since getParent returns ViewParent, so it stays. There is nothing new to test. A build without cast warnings, plus a quick check that the login dialog and the game screens still open, is enough.